On the proof-of-return screen, orders that contribute no rows still get a group-closing item, which leaves stray separators in the list. Separately, when returning items via signature fails, the user only sees loading stop and gets no message. The list should hold separators only for orders that actually show rows, and a failed return should tell the user to try again.

While rebuilding displayItems, the loop calls addOrder for each order and then always appends a com.microsoft.clarity.Uk.b() item to close the group. addOrder can probably skip an order entirely, for example one that does not match the RTS return order, and then the closer stands alone with nothing above it. I could make addOrder return whether it added anything. But comparing displayItems.size before and after the call is smaller and keeps addOrder's signature as it is. I need to check that rtsOrderId and the later single-order logic still count contributing orders the same way.

In returnItemsViaSignature, the Result.Error branch only calls loadingState.o(false), so the user is told nothing. I'll post "Failure: Please try again" to messageLiveData in that branch. postValue is safe if this runs off the main thread. The doc comment needs updating to match.

Tests should check two things. First, a mix of orders where some add nothing gives exactly one closer per order that contributed rows. Second, an error result emits that message and clears loading.